The orders list filter no longer fits the orders screen's state and the print-job model, so the list can't be built or shown. It still writes a `jobs` field, sorts by date constants that aren't there, and reads job fields under old names. It should produce the filtered, sorted orders list with per-status totals against the current state. Queries should still match a job's name, target, id or "KP-" short id.

Today `jobListFilter` counts every job into `OrderTotals` using the named arguments `all`, `completed`, `active`, `failed` and `cancelled`. It then filters by tab and query and matches the query against `target.text`. It sorts with `OrderSort.DATE_DESC` and `DATE_ASC` on `createdAt.toMillis()` and returns `state.copy(jobs = ...)`. The state class now holds `orders`, `isLoading`, `isSearchVisible` and an `OrderFilter` tab, and its sort enum is just `LATEST` and `OLDEST`. The function refers to names that don't exist. I'll return into `orders` and switch on `LATEST`/`OLDEST`. Latest sorts descending and oldest ascending. Both sorts stay stable, so jobs with equal times keep queue order. The target's searchable text becomes `displayName`. `createdAt` gets compared directly, which assumes it is already comparable, probably epoch millis. I still need to check that on `PrintJob`.

For the totals I'll pass the five counts by position. The state's default already builds `OrderTotals(0, 0, 0, 0, 0)` that way, and the old named arguments probably don't match the constructor's parameter names. The risk is a silent swap, because all five are Ints. I have to confirm that the declaration order really is all, completed, active, failed, cancelled. A test should pin each total to its status, with totals unchanged by filter or query. It should check that "KP-" plus the first eight id characters matches ignoring case, that a blank query keeps everything, and that equal timestamps keep queue order under both sorts.